The dashboard resource tables no longer compile: IdResources declares screen_fragment_container twice, and the id it points at does not match the container in the fragment_screen layout. The settings host needs to replace its child into the real container from that layout, so the build works again and the settings screen shows up where it should.

IdResources currently opens with a block that sets fragmentContainer, screen_fragment_container, toolbar and app_bar to ids under com.obraria.musiciankit.R. Further down, in the alphabetical run, screen_fragment_container is declared again from R.id.screen_fragment_container. Two fields with the same name will not compile. The id is probably wrong too. FragmentScreenBinding exposes the container as fragmentContainer, and view binding derives field names from ids, so the id in the layout is almost certainly fragmentContainer. An id called screen_fragment_container would have given a field named screenFragmentContainer.

I will keep one entry, the one in alphabetical order, point it at R.id.fragmentContainer, and add a comment that ties it to the binding field and to SettingsHostFragment. Then I will drop the top block completely, including toolbar and app_bar, which are probably duplicates as well. The matching fragment_screen field at the top of LayoutResources goes the same way. Any caller that uses IdResources.fragmentContainer, toolbar, app_bar or LayoutResources.fragment_screen still needs checking so it reads the remaining field. A test should confirm that SettingsHostFragment's child ends up inside the view bound as fragmentContainer.